Two problems on the registration screen. Pressing Back in the middle of registering should ask the user first instead of dropping them out and losing what they typed, and choosing the dialog's positive button should keep them on the screen. Also, a car brand whose name contains a space, such as "Land Rover", must survive registration intact and be the login car type afterwards, as brands from the server's list now can be.

The brand picker is changing to return the name of the row the user tapped, taken from the server's list, rather than from a fixed built-in array. That means names the registration flow never saw before, including multi-word ones like "Land Rover", now reach it through the picker's result under "carname". Somewhere between receiving that extra, sending it with the registration and storing it via KBConfig, the register screen probably assumes a single word, splitting or trimming on whitespace, so only part of the brand survives. I need to find that spot and keep the whole string. Separately, Back during registration should not close the screen straight away. It should show a confirmation dialog, and the positive button there should leave the user where they are.

The test in RegisterActivityTest pins both. It dispatches a Back key down and up, checks the activity is not finishing, taps the dialog's positive button and checks again. Then it opens the brand picker from relayout_community and feeds back a result with code 11 and carname "Land Rover". It fills in the password twice and the server's check code, then waits for the screen to finish. Finally it asserts the new account logs in and that KBConfig.getLoginCarType() returns exactly "Land Rover". Using a name with a space is deliberate, because a single-word brand would pass even with the truncation in place.